In PointerPacketEncoder, the scroll-factor code checks the API level against a bare 26. A reader has to know that 26 is the release where ViewConfiguration's scaled scroll factors appear. Other helpers in the project are swapping magic numbers for named Android constants, and this check should read the same way without changing behaviour.

When a context is present, the scroll section picks a per-pixel factor. It uses ViewConfiguration's scaled horizontal and vertical scroll factors when Build.VERSION.SDK_INT is at least 26, and otherwise falls back to getListItemHeight. With no context it uses 48 for the horizontal amount. That factor multiplies the negated axis value. Both comparisons use the literal 26, which is Build.VERSION_CODES.O. I will replace the literal with that constant in both places. Its value is the same, so the comparison, and which branch runs on each device, stay exactly as they are.

I am leaving the axis literals 10 and 9 in getAxisValue alone. They are outside this task, and I am not changing the factor arithmetic or the order of the buffer writes. The existing comment's example still holds: vertical axis 1.0 with factor 64 writes -64. Any test should confirm that on API 26 the ViewConfiguration factors are used, below it the list item height is used, and without a context 48 is used.